The fields of GameState have misleading names. `board` holds White's pieces, `solution` holds Black's pieces, and `moves` holds the list of solution lines. The fields should be renamed so that each name matches its contents, and every reader in the project should be updated. This prevents future code from confusing a piece layout with a solution.

In BoardCanvas, three places read `game.gameLayout.moves` and treat each element as a solution: a Vector of GameMove[] turn pairs. These are playing a chosen solution, replaying one from the start after `clearMoves`, and the hint lookup. The comments there already call it "solutions". The name `moves` reads like a player's move history, and `solution` on GameState is really Black's piece layout. This is a naming trap rather than a logic bug.

I am renaming the fields to `whitePieces`, `blackPieces` and `solutions` rather than adding accessor methods. Every caller already reads the public fields directly, so a straight rename keeps them simple. Here I only switch the three reads to `solutions`, and the null/empty checks and the hint loop stay as they are. The other readers also need updating: both BoardMenu classes, SolutionChooser, SolutionListScreen, GameRecord's `mergeLayoutFlags`, the serialize/parse code and its doc comment, and NotationTest. The '$'-separated field order stays the same, so stored games should still parse. Tests should check that the parsed white and black pieces land in the right arrays and that the variant count is read from `solutions`.